The caller type that decides how a fake call looks is passed around as bare numbers: 1 for a random caller, 2 for a contact picked from the phone book, 3 for a built-in named caller. The meaning lives only in scattered comments, and the same numbers are repeated across the call fragment, the caller menu and the activity that handles the contact picker. A reader has to know the mapping to follow the logic, and a wrong number in one place would go unnoticed. Every place should name the type it means, and on-screen behaviour should stay exactly the same.

Today the fragment compares callerType against the literals 1, 2 and 3. These checks decide whether the make-call click re-rolls a random caller, whether the caller text shows the random label, what initDefaultCaller sets, how updateFakeCallCaller handles a chosen caller, and whether the head image loads headerResID through Glide or asks FakeCallUtil.getContactHeader for a contact photo. Comments like "caller type 3: built-in avatar resource, type 2: contact photo" are the only record of what the numbers mean. The menu builds its CallerBean list with the same literals, and the activity creates a CallerBean(2) after the contact picker returns. The fragment reads those numbers back, so all three places must agree without anything to check that.

I want the meaning held once, in named constants on FakeCallBean: RANDOM_TYPE, CONTACTS_TYPE and HOT_CONTACTS_TYPE. FakeCallBean already carries the callerType field that most checks read, so the constants belong there rather than on CallerBean or in FakeCallUtil. I could use an enum, but callerType is an int on both beans and is probably stored or passed along as an int elsewhere. An enum would mean converting at every boundary and touching more code than the naming problem calls for. Int constants keep the field type and make this a pure rename.

The constants have to keep the values 1, 2 and 3. Any stored caller data, and any code not yet converted, still uses those numbers, so changing a value would quietly change behaviour. With the names in place, the comments that spelled out the mapping are no longer needed, so I reword them to describe intent. The menu's initCallerList and its Javadoc switch to the names, and the activity's contact-picker path builds its bean with CONTACTS_TYPE. I should search the rest of the project for other literal comparisons on callerType, for example in the database DAO or any adapter that renders caller rows, so no stray literal is left disagreeing with the names.

Since behaviour must not change, a test should pin the constant values to 1, 2 and 3. It should also check that a random caller selected in updateFakeCallCaller shows the random label and re-rolls its info. A contact caller should go through the contact-photo path, and a named preset should load its resource avatar.